The default for ServiceInfo.maxLimit comes from an unclear helper call, uo1.a.c(), so nobody reading the model can tell what the fallback limit means. The default should come from a clearly named money constant, the same one the other response models use, so limit defaults are readable and consistent.

Right now ServiceInfo defaults maxLimit to uo1.a.c(), an unclear call whose meaning shows only in context: a maximum-value sentinel. WalletRate already uses a named MoneyConstants value, and TransferLimits, VisaDirectTransferData and WalletRateResponse use the same uo1.a.c() pattern, with VisaDirectTransferData also using uo1.a.d() for min limits. I want them all to refer to MoneyConstants.MAX_DOUBLE and MIN_POSITIVE_DOUBLE. That way, a reader of a model class sees what the fallback is without chasing a helper. I'll also rename WalletRate's maxDouble to the upper-case form so all usages match.

This should be a pure rename. The values have to stay identical, because callers probably compare amounts against maxLimit and treat it as "no upper bound". So MAX_DOUBLE must return the same BigDecimal that uo1.a.c() does today. The import in each touched file changes, and any remaining callers of uo1 or maxDouble in the other files still need a look. A test should check that a ServiceInfo built without max_limit gets MoneyConstants.MAX_DOUBLE. It should also check that the constant equals the value the helper returned before.